Across the app, many local variables and parameters have meaningless or misspelled names: body1, fa, passwprd, s/i, b, test, str, string, and a helper called getCreateTime2 with no first version. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In UpDownloadPresenter the upload method builds a multipart form holding the file and a createTime field in a local called body1, then posts it. Nearby there is a private static helper, getCreateTime2, marked for API level O, which formats a file time. The "2" suffix implies a first version, but no getCreateTime sits beside it, so the name misleads. I rename body1 to requestBody, which matches the name MinePresenter already uses for its multipart body. I rename the helper to getCreateTime. Both are local or private, so only this class can call them, and the rename is purely textual.

MinePresenter has its own private getCreateTime2 and its own call site, and I rename those the same way. Other files get the same kind of cleanup: body1 becomes body, fa becomes message, and the passwprd typo is fixed. In UploadFragment the explicit (double) cast on withdrawLimit goes away, and the int widens implicitly to the same value. Nothing should change at runtime. A build, plus a check that uploads still send the same file and createTime fields, is enough.